In the notes list, a note saved with an empty title shows a blank heading in its card. The "未命名" placeholder appears only when the title field is missing entirely. Every untitled note should show "未命名" so its card still has a readable heading.

The card header is built with `n.optString("title", "未命名")`. That fallback applies only when the key is absent. When the note JSON carries `"title": ""`, which is probably what the backend or editor stores for a note left untitled, the empty string is returned as-is. The bold title TextView then renders nothing next to the pin toggle.

I'll call `optString("title")` without a fallback, which gives "" both for a missing key and for an empty value, and substitute "未命名" when that result is empty. This covers both cases with one check. I'm keeping it inline rather than adding a helper, since this is the only title lookup in question here. A whitespace-only title still counts as non-empty and would show as blank. I'm leaving that alone rather than trimming user text. A test should load a note whose title is "" and assert that the card's title text reads "未命名", and check that a real title is still shown unchanged.